On the Galerias screen the gallery list is built before the galleries have finished downloading, so it can come up empty or stale. The finished download also reports back to the news (Noticias) screen instead of the Galerias screen. If that screen isn't around, the notification fails and nothing refreshes. The Galerias screen should show its list only once the galleries are actually loaded, and the download should report back to that screen.

Right now `PostTask.doInBackground` starts a separate `GetGalerias` task with `execute("")` and returns "finished" right away. It doesn't wait for that task, so `onPostExecute` builds the list from whatever is in `AppDelegate` at that moment, which is usually nothing yet. When `GetGalerias` does finish, it calls `NoticiasViewController.getNoticiaViewController().galeriasLoaded()`. That reference is not null-checked, so with no news screen alive it throws inside the try and the Galerias screen never hears about it.

I'll reverse the flow. When connected, `onCreate` starts `GetGalerias` directly through its `get(context, offset)` entry with offset 0; that call still needs a look to confirm how it launches the fetch. `GetGalerias` then notifies the Galerias screen, through a static accessor that `onCreate` sets. A new `galeriasLoaded` method runs `PostTask`, which now only hands off to `onPostExecute` to build the list. In `GetGalerias` that means swapping the import, the doc comment and the callback target.

I'm keeping `PostTask` rather than building the list inline in the callback, because that preserves the existing main-thread list building. The offline branch stays as it is: an error message, the spinner never hidden, and no adapter set. A test should pin down that the list is built only after `GetGalerias` has stored galleries, and that the completion reaches the Galerias screen.